The more-menu fragment, like several other fragments in the app, calls fragment and RecyclerView methods through short, meaningless names such as h0, b0, I, B, U0, q0 and w0. Nobody can tell what they do without looking them up, and the lifecycle overrides do not read as lifecycle hooks at all. This makes the screen hard to review, debug and change safely. I want this screen, and its sibling fragments, to use the standard, readable framework method names throughout, with comments that match. The menu must behave exactly as it does today.

MoreFragment builds the "more" menu. It fills allItems from MenuConfig, copies them into filteredItems, and hands that copy to a MoreAdapter on mRecycler. A click listener turns the clicked view into a position with mRecycler.h0(view) and dispatches the matching MoreEntryViewModel. The share item builds its text from b0(R.string.app_name). The shop item reaches the package manager through I(). Every "open…" helper builds its Intent from B(). The class overrides U0, q0 and w0 and calls super on each, and q0 is where the LinearLayoutManager is installed with B() as its context.

None of these names explains itself, so a reader has to work out what each one means from how it is used. h0 takes a child view and returns the index used into filteredItems, so it is the child-to-adapter-position lookup. b0 takes a string resource id, so it is getString. B() is passed wherever an Activity or Context is needed, so it is getActivity. I() supplies getPackageManager, so it is getContext. q0 takes a saved-instance Bundle and sets up the recycler once the host exists, which fits onActivityCreated. w0 takes a Bundle and only calls super, which fits onCreate. U0 takes no arguments and only calls super, which fits onStop. The same pattern shows up in HomeFragment, FavoritesFragment and SearchFragment, and those are being cleaned up alongside this one. Since HomeFragment's q0 becomes onActivityCreated and SearchFragment's U0 becomes onStop, I am using the same mapping here so the fragments stay consistent.

I am replacing the names one for one, with no wrappers and no new helpers. A local alias like "activity()" would keep readers guessing, and it would not fix the @Override methods, which must match the superclass names exactly. The three overrides are the riskiest part. If the readable names do not line up with what BaseFragment and its parent actually declare, @Override turns that into a compile error instead of a callback that silently stops firing. I still want to check BaseFragment, because if it also declared U0, q0 or w0 as its own methods, renaming here would cut those links. That probably does not apply, since the other fragments rename the same methods the same way.

I am not changing behaviour. The position lookup, the getString call for the share text and its "! " separator, the package-manager null check with its store fallback, and the vertical, non-reversed LinearLayoutManager all stay the same. The only text change is the comment that names the share helper, which should say getString so it still matches the code. Context-null cases, such as a click arriving while the fragment is detached, behave as they did before, because these are the same calls under clearer names.

Beyond this file, other fragments have the same opaque calls: adapter notify methods, ItemTouchHelper.Callback overrides, setHasOptionsMenu, onOptionsItemSelected and a comment that refers to S0. Those are handled in their own files. Anything still calling the short names elsewhere in the project needs a search, so the rename is complete.

For tests, the main check is that the project compiles with every @Override resolving. After that I want a quick instrumented or manual pass. Opening the more tab should show the list laid out vertically. Tapping each entry should open the right DialogFragmentActivity target. The share entry should offer "app name! URL" in a chooser titled with the item title. The shop entry should either launch the installed app or fall back to the store page.